The message list drops the type and sound of incoming messages, so stamp messages with a sound show up as plain text. The list should keep each message's type and sound. Its database listener should also be fully detached when the fragment's view is torn down.

Right now the child handler in MessagesFragment reads the user name, text, read flag and date, then always builds a Message with the six-argument constructor. Any "type" or "sound" child in the snapshot is ignored, so a stamp looks like plain text. I'll read "type" and, when "sound" is also present, build the Message with both and add it through adapter.addItemSimple. Otherwise I fall back to the existing constructor. Message probably needs a constructor taking type and sound, plus a getType accessor. That still needs a look.

Teardown is the other issue. onDestroy calls removeEventListener on the bare myRef. The listener is probably registered on myRef.orderByChild("date").limitToLast(25), and removing it from a different query likely leaves it attached. I'll remove it through that same query. I'll also do it in onDestroyView, since the adapter belongs to the view. The ConversationTest entry should carry type "stamp" and sound "1", and the test should assert that the received item's getType() returns "stamp".